The guest actor no longer lines up with the rest of the project. It still takes friend lists from the old platform singleton and keeps the special-guest slot locks in the old local-data array. It reaches the game layer under a field name the base actor is moving away from, and names helper nested types in a flattened dollar form. Neighbouring classes have already moved to the newer platform access, data home and naming, so this class needs to follow. Guests must behave exactly as before: seating, eating, paying, leaving, special-guest slot locking, the friend badge and draw order.

The guest actor reads and writes several things that are being retired elsewhere. Friend lists come from `PlatformManager.getInstance()`. The special-guest slot lock is `LocalData.isSpecialGuestLock`, set to true in the special-guest constructor and back to false in `setDispose`. Every use of the layer goes through `game_layer`: chair and table lookups by tag, `crewWork`, `posDoor`, `doorCenterX`, `reorderChild` and `removeCustomer`. The helper enums and image constants are imported as `mcFrMapHelper$eType` and `mcImageHelper$INGAME`. It is unclear why they were written that way. The friend badge class next to this one is already moving to `ServiceLocator.getPlatform()` and dotted nested access such as `mcServerEvent.iServerEvent`. Stove and the activity are making the same move, so this file is the one out of step.

I treat this as a move with no change in behaviour. Platform access becomes `ServiceLocator.getPlatform().getFriendList(FriendType.PLAY_FRIEND)`. Nested types are reached through their owners: `mcFrMapHelper.eType.OBJECT` in `searchSeat` and `mcImageHelper.INGAME.COLLECTION` for the collection sprite. The two flattened imports give way to a plain import of `mcImageHelper`. The lock flags now live in `ActorCatalog.lockFlags`, so the constructor's Javadoc has to name that array instead of the old one. Every `game_layer` becomes `gameLayer` to match the base actor's field.

I could keep the old names working through thin forwarding shims: a `LocalData` field pointing at the new array, or a `PlatformManager` that delegates. That would leave two ways to reach the same state. Callers would drift back to the old path, and nothing would force the cleanup. Since every neighbour is switching outright, I switch here too and let the compiler point out anything I miss.

The edge cases are the ones the code already carries, and I must not disturb them. The special-guest index is used directly as a slot into the lock array, so it must stay a valid slot. The acquire and release must still pair up in the constructor and `setDispose`. Release happens only when `bSpecialGuest` is set, so ordinary guests never touch the array. The friend-badge path relies on `friendList.size() > 0` before building the badge, because the badge picks a random entry. Switching the platform source must keep that guard. The door z-order rules in `update`, the x+y+100 draw band in the sprite setup, and the 25-second wait before `setGoDoor` all stay as written. Only the receiver name changes.

Other places have to change with this. The base `Actor` has to expose `gameLayer`, or none of these references compile. Probably other actors that used `game_layer` need the same rename, and I still need to check that. `ActorCatalog` has to hold a `lockFlags` array larger than the highest special-guest index. Whatever chooses a free special-guest slot before building a guest must read the same array, not `LocalData`, or it would hand out a slot that is already held. I still need to find that caller and check it. `ServiceLocator.getPlatform()` must return an object with the same `getFriendList` contract.

A test should pin down the lock lifecycle. Building a special guest at an index sets `ActorCatalog.lockFlags` at that index. `setDispose` clears it, and an ordinary guest leaves the array untouched. It should also check that the friend badge is offered only when the play-friend list from the service locator is non-empty. Finally, `searchSeat` should still consider only chairs reachable from the map's object entries.